On the add-freight-template screen, adding a template item no longer works. The adapter posts a RefreshFriendCircleEvent with the message "FreightAddTemplateItemAdapter1", but the activity never reacts, so no new section appears. The activity should handle that event on the main thread again.

The activity has a public `onEventMainThread(RefreshFriendCircleEvent)` that builds a new list of `FreightAddTemplateEntity.ListBean.SectionBean` when the message equals "FreightAddTemplateItemAdapter1". The greenrobot EventBus in use finds subscribers by the `@Subscribe` annotation, not by method name, and this method has none. Other screens, such as the new supply-classify activity, already use `@Subscribe(threadMode = ThreadMode.MAIN)`. So the name alone probably no longer makes it a subscriber, and `register()` may even throw if the class has no other annotated method. I still need to check how this activity registers.

I will annotate the method with `ThreadMode.MAIN`, because the handler updates lists and adapters. I will keep its name to limit churn, since the name no longer matters. The `throws CloneNotSupportedException` clause can stay because EventBus calls the method by reflection. Any other handlers in this file that still rely on naming need the same annotation. A test should post the event with the matching message and check that a section is added. It should also check that events with other messages leave the list unchanged.